The response handlers, starting with CategoriesResponseHandler on the edit screen, implement an interface named c.c.c.r.b_2 with a callback method a(String). Neither name says what they are. They should be written against Volley's own response-listener type, so readers and tools can see these are network callbacks and follow them.

CategoriesResponseHandler implements c.c.c.r.b_2<String> and overrides a(String). In that method it hides loading first, so loading is also hidden when a retry is shown, and then sets up the edit screen from the category fields JSON. The interface name is unclear and the method name says nothing. I want it to implement com.android.volley.Response.Listener<String> and override onResponse(String), the real callback that Volley string requests deliver to. The body stays as it is. I use the fully qualified name instead of adding an import, which keeps the edit small and avoids any clash with a local Response type.

This is not a change to one class. PlanSubmitListener, LoginResponse, PlansResponse, SplashResponse and the other handlers all use the same pattern, so I change them together. Whatever builds these requests and passes these handlers in will also need a look, since the listener type it expects has to match. I'd check any other b_2 implementers or callers of a(String) before dropping the old name. A compile of the whole project is the main test. A small test could then check that a StringRequest delivers to onResponse and that hideLoading still runs when the JSON is bad.